When the splash service writes a downloaded splash bitmap to its temporary cache file, an exception during writing leaves the file output stream open. Handles leak in a long-running service. The stream should always be released, whether or not the save succeeds.

Right now the BufferedOutputStream wrapping a FileOutputStream on the ".tmp" file is declared and opened inside the try block. Then bitmap.compress writes JPEG at quality 80 and bos.flush() runs. If compress, flush or anything else throws before the stream is closed, control goes to the catch. The catch only logs "save image to loacal cache expection" through Logger2.error, and nothing closes the stream. The file descriptor stays open until garbage collection.

I will move the declaration of bos above the try, initialised to null, and assign it where it is opened now. A finally block then closes it when it is non-null. That close gets its own IOException catch, which logs a warning, so a close failure cannot hide the original error or escape the method. I am not switching to try-with-resources, because that would need restructuring around the temp-file creation and rename logic, and it may depend on the project's API level. The null check covers failures in parent-directory or file creation, before the stream exists.

The try body may already close bos on the success path, which I still need to check. If it does, the extra close in finally is probably harmless, or at most it logs a warning. A test should force compress or flush to throw and check that the stream gets closed. It should also confirm that a normal save still produces the target file.